DialogDismissCallback and related callback classes refer to function and unit types through opaque aliases such as Kt.l_2 and xt.A_2. That makes the code hard to read and hard to type-check against ordinary Kotlin interop. The wanted outcome is that these classes use the standard Kotlin function types and Unit directly, with behaviour unchanged.

DialogDismissCallback implements Kt.l_2 and builds its return value from A_2.a. Sibling classes tell me what these names mean. StringCallbackAction stores an l_2, calls invoke on it with one argument, and is itself an a_2 with no arguments. StoreInfoSaveCallback is a one-argument handler. So l_2 is a one-argument function and A_2.a is the unit singleton. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, keeping the raw type so the invoke(Object) signature stays the same.

The field typed K_2, the local typed F_2 and the ConfirmDialog cast have unclear meaning, so I leave them alone rather than guess. Only the function and unit types change here. The same substitution needs to happen consistently across the other callback and coroutine classes, with Function0, Function2, SuspendLambda, Continuation and ResultKt replacing their aliases. A test should check that invoke still navigates according to mode, still closes the host activity in both modes, and returns Unit.INSTANCE.